The anonymous SingleOnSubscribe classes in PosManager each treat the remote POS service through a different type and a different PosManager helper. Examples include ConfigProvider with invokeHidden, ServiceResult with invokeService, and IRemoteService with openRemoteService. All of them should go through one service interface and one dispatch entry point, so the callers stay consistent and compile against a single API.

Right now PosManager$11 casts the object it gets back from PosManager.invokeHidden to ConfigProvider and calls execute on it. It also unboxes a Boolean from a second invokeHidden call. Sibling classes use other helpers and other interface names for what is probably the same remote object. PosManager$5 already calls dispatch with the same opaque argument shape. I want every caller on IPosService and PosManager.dispatch, so the import, the cast and the two helper calls change here. The opaque integer arguments stay exactly as they are, because I can't tell what they mean.

IPosService has to expose execute, getData, setPinPreference and combineValues. In PosManager$3, getGson becomes access$300 and getParams becomes getDetails on the interpreter. The other PosManager$N classes and any remaining callers of the old helpers still need a check. A test should confirm that the config flow returns execute's result parsed into ConfigData, and that the Boolean flag passes through unchanged.